The subscription offers mapping no longer fits the rest of the app. The data model and Apollo client entry point have been renamed across the project, and the offers, information and dialog message lists in the query may now contain null entries. The mapping also carries misleading names: a `subtitle` that holds the savings percentage, a misspelled `priceEqualivent`, and a numbered `ConfirmationDialog2`. The use case should build and keep emitting offer data, with clear names and without null items.

Today the use case calls `lazyApolloClient.await()` and watches `SubscriptionOffersQuery` under the given fetch policy. It then maps each offer straight into `SubscriptionOffersData.Offer`. The savings percentage goes into `subtitle`, the equivalent price into the misspelled `priceEqualivent`, and the dialog becomes a nested `Offer.ConfirmationDialog2` with `primaryCta`, `secondaryCta` and `description`. Several things have moved elsewhere. The client accessor is probably now `fetch()`, as the take-offer use case also uses it. The data class now names these fields `saveInPercent`, `priceEquivalent` and `dialog`, and has a top-level `SubscriptionOffersData.ConfirmationDialog` with `primaryButtonText`, `secondaryButtonText` and `message`. The generated types also appear to allow null elements in `offers`, `information` and the dialog `message`. I need to confirm that last point against the schema.

I drop null entries with `filterNotNull()` rather than failing the whole emission. One broken offer or line of text should not blank the screen. The list fields in the data class stay non-null. The primary and secondary dialog CTAs are assigned from `secondaryCta` and `primaryCta` respectively. I'm not changing that here, but it needs a look against how the dialog renders its buttons. The UI state and screens that read these fields need the same renames. A test should feed a response containing null offers, null information items and null message lines. It should check that only the non-null ones come through and that each field lands under its new name.